The composable code refers to modifiers through the opaque types e0.o_2 and e0.l_2.a. That makes call sites like the placeholder modifier in TextButtonContent hard to read and to match against Compose APIs. Modifier values and the empty starting modifier should use the standard Compose Modifier type and its companion.

In TextButtonContent, the modifier for the text is built by AppHelpers.placeholderModifier. It is seeded with e0.l_2.a, driven by this.enabled, and then passed null, the composer and 2. The result is held in a local typed e0.o_2. Neither name says it is the Compose Modifier and the empty Modifier.Companion. The same pattern repeats in ItemListContent, ComposableLambda, ContentLayout, ButtonContent, ComposePreview and CommonUtils. So I plan to switch types and seeds across all of them together rather than adding a local alias in just one file.

Here I import androidx.compose.ui.Modifier, type the local as Modifier and pass Modifier.Companion. The enabled, null, composer and 2 arguments stay exactly as they are. placeholderModifier's own signature probably needs to accept and return Modifier as well, and that still needs a look. A compile of every touched composable is the real test. The rendered output of the button should be unchanged.